On the animation add screen, three things go wrong. The back key does nothing, and every other key is swallowed as well. A photo taken with the camera is lost if the activity is recreated while the camera app is open, for example on rotation or after process death. After the canvas is cleared, the drawing tool is left in whatever state it was in. Back should work normally, the camera result should survive recreation, and clearing should leave the user ready to draw again.

Right now onKeyDown returns keyCode != KEYCODE_BACK. So it reports every non-back key as consumed, and it returns false for back without calling super, which means the back press is effectively lost. The comment above the method and the inline comment disagree about what happens. I'll have it delegate to super.onKeyDown for all keys and rewrite the comment to match. I'm not adding special-casing, because nothing here justifies intercepting keys. cameraUri is only a field. If the activity is destroyed while the camera intent is out, the field is null when the result comes back. I'll save it in onSaveInstanceState and restore it in onCreate before initViews(), so anything initViews touches already sees the restored value. A null value is fine to put into and read back from the Bundle.

In the clean-dialog confirmation, after mGridSquareView.clear(), I'll call penSelected() so the pen is active again. I still need to check that penSelected is fine to call at that point. Tests should cover three things: back finishes the activity, cameraUri survives a recreate, and after a clean the pen is the selected tool.